Several fragments pull resource IDs such as the white color and the icon view ID through the AgentWeb library's R class, not the app's own resources. These screens then depend on a third-party web-view library for unrelated resources. They should use resources that belong to the app or the right library, so they don't break if that dependency changes.

In this statistics fragment, the white-foreground branch of the refresh menu item tints the icon with com.just.agentweb.R.color.white. The grey branch already uses the app's own R.color.grey600. The list adapter also looks up the row icon with com.just.agentweb.R.id.icon. Both work today only because the library's R class carries transitively merged IDs, which is a fragile, accidental coupling. The fix is to reference R.color.white and R.id.icon from the app's R. I need to confirm the app actually exposes those identifiers, probably via merged resources or its own definitions. The inflated row layout should have a view with id icon that resolves to the app's R.

The same cleanup applies elsewhere. ArticleListFragment and ForumConversationBoxFragment get the same R.color.white swap. Where the resource really belongs to another library, I point at that library's R: design_bottom_sheet comes from com.google.android.material.R, and actionBarSize comes from androidx.appcompat.R. It is worth searching the whole project for any other com.just.agentweb.R uses. A test should check that the row icon is found (not null) and that the refresh icon tint stays white on dark action bars.